The restart scope for ItemDataButtonBlock replays the composable with the wrong stored argument types and parameter names: content, seed and block. These do not match the real signature, so recomposition of this button either fails to compile or calls the wrong overload. It needs to replay the call with the actual arguments.

ComposableUpdateScope stores an ItemDataButtonContent, a Modifier, a Long seed and a composable block. It calls ItemDataButtonBlock with the named arguments content, modifier, seed and block. The real composable appears to take data of type ItemDataButtonBlock, a modifier, a Color, and a nullable onItemClickChip callback of type (ItemDataButtonBlock, CardItem?) -> Unit. The stored types and the names in the call are both out of step with that signature.

I keep the constructor shape and still store seed as a Long. I convert it at the call site with Color(seed.toULong()), the same way the sibling wrappers turn their Long fields into Color. I retype content and block to match and map them by name to data and onItemClickChip. The Color import comes with that. The neighbouring restart lambdas are being moved off updateChangedFlags onto composableLambdaInstance and need the same alignment. A test should check that a recomposition replays the button with the same data, modifier, colour and a null or non-null click callback.